The incoming transfers filter builds its request with dates formatted the same way the screen shows them, not in the ISO form the request needs, so date-range filtering does not behave as intended. Amount parsing in this filter and in the transfer filter should also share one standard lenient rule, where text that is not a number is dropped rather than raising an error.

In IncomingTransfersFilterFragment, the method that assembles IncomingTransfersFilterDto formats fromDate and toDate with dateFormat. That is probably the user-facing display format, while the class also has isoDateFormat, which is what a request parameter should carry. Switching the local format variable to isoDateFormat fixes both bounds at once, and the null checks on from and to stay as they are. The min and max amounts currently go through TextNumbers.toDoubleOrNull, and TransferFilterFragment uses a different helper, NumberParser.toDoubleOrNull, for the same job. I would rather not keep two project helpers whose exact parsing I would have to check. The Kotlin standard library's StringsKt.toDoubleOrNull already returns null for unparseable text, which matches the comments in both screens saying a bad amount is silently dropped. So I import kotlin.text.StringsKt in both fragments and call it for both bounds.

The DTO constructor calls otherwise stay the same, including the trailing 4211 and 4215 arguments. Whether TextNumbers and NumberParser still have other callers needs a look before either is removed. A test should check that the filter carries ISO-formatted from and to strings, and null when a date is unset. It should also check that "12.5" parses to 12.5, that "abc" and empty text give null, and that the other amount bound is still kept.